The navigation-args class for the delete dialog depends on a small helper for toString and an Intrinsics class from an unclear package. Other classes across the project use the same pattern. These should be replaced by the standard Kotlin runtime and plain Java, so the classes build against known libraries and print exactly the same text as today.

Right now LanleRexDialogArgs imports ToStringHelper from helpers and Intrinsics from an intrinsics package. Its toString passes a StringBuilder that already holds "BottomLanleRexDialogArgs(inrValue=", plus inrValue and ')', to ToStringHelper.appendAndClose. That helper probably appends the value and the closing character and then builds the string. Other files route through similar helpers with different names (appendAndBuild, finish, build, appendClosing) and different packages. I would rather inline the StringBuilder chain than collect them into one shared helper. The chain is short, has no dependency, and keeps the printed text identical, including the "BottomLanleRexDialogArgs" name, which is not the class's own name.

I point the Intrinsics import at kotlin.jvm.internal.Intrinsics. Any calls to it in this file still need a look, because in InrDelay the short method names have to become checkNotNullParameter and areEqual. A null inrValue would print as "null", the same as StringBuilder.append gives, but fromBundle never produces one. A test should assert the exact toString output for a sample value.